When the chat reminder alarm wakes the app in a fresh process, the chat extras saved on disk are thrown away whenever the supervisor-available flag is true. The reminder then cannot open the chat for that train. The saved extras should be accepted either way, and the reminder test should cover the fresh-process case it currently skips.

The reminder test fires the alarm in the same process that set it. The static chatExtras in QuickBloxUtils is therefore still in memory, and the stored copy is never read. In a real restart that static starts out null, and the code rebuilds the bundle from SharedPreferences. The validity check treats empty strings and zeros as missing, which is fine. It also rejects the set when chatExtraSupervisorAvailable is true. That boolean has no "missing" value: false is what the getter defaults to, and true is a legitimate stored value. So a supervisor-available train loses its extras on restart. I'll drop the flag from the check and note in the comment that both values are kept.

To expose this, the test needs a fresh-process step before fire(alarm). That step should reset the app's static state, probably through the existing freshProcess helper in the base class. It should also clear the chat statics: chatExtras, the opened-once flag, the message list and the network observers. It must leave the local chat server's rooms intact. The @Before method already does that chat reset, so I'll move it into a shared helper that both use, rather than copying it. The test then pins down that, after the restart, the notification text and the contentIntent still resolve to the chat.